In the BLE device list dialog, the variable names in the view holder and adapter are hard to follow. The lookup result is called findByDeviceNumber, the same as the fetch method and the API call, so a reader cannot tell the value from the action. The inflated item binding in the adapter is called viewHolder. I want names that say what each value is, a shorter fetch helper, and no change in behaviour.

In the view holder's bind path, a coroutine launched on GlobalScope calls getFindByDeviceNumber with the device address and its name, or an empty string when the name is null. If the result is non-null, it switches to Dispatchers.Main. There it invokes itemDeviceInfo, checks that boundItem is still the same item, sets tvDeviceName, and picks a compound drawable from deviceBindStatus. The local holding the result is called findByDeviceNumber, which repeats the method and API name even though it holds a DeviceNameInfo. I'll rename it deviceNameInfo at every use in that block. Inside getFindByDeviceNumber, the temporary that holds the API response is used only once, so I'll return apiService.findByDeviceNumber(mac, type).data directly. The method still returns DeviceNameInfo? and still returns null when data is null.

I'll keep the method name getFindByDeviceNumber rather than rename it too. Callers elsewhere may depend on it, and renaming the local already ends the clash. In the adapter's onCreateViewHolder, the ItemBleDeviceListBinding is misleadingly named viewHolder, so I'll call it binding. The constructor arguments stay in the same order. Nothing changes at runtime: the null check, the stale-row guard, the main-thread dispatch and the drawable choices all stay as they are. No new test is needed. Existing behaviour is enough to confirm that the name and icon still update only for the current item when the lookup returns data.